The category filter adapter and its sibling adapters override RecyclerView adapter methods under unclear single-letter names such as s, h and j. That makes them hard to read and maintain. They should use the standard RecyclerView adapter names, with no change in behaviour.

Today CategoryFilterAdapter overrides s to create holders, h to report view types, and calls holder.j() inside the click listener to find the clicked position. The logic itself is fine. h returns 0 for a ClipCategory and 1 for anything else, null included. The listener ignores a negative position, and only ClipCategory items toggle. The trouble is the names. A reader cannot tell that these are onCreateViewHolder, getItemViewType and getAdapterPosition, and the comment that says "matching what h returns" depends on knowing that.

I'll rename them to the standard methods and leave the bodies alone. Sprinkling comments around the old names would not help a reader. The same renames have to land in SettingAdapter, SearchFeedAdapter, TopicAdapter, FolderSelectAdapter, NativeTopicGeneralAdapter, FolderAdapter and PushSettingFragment. BaseArticleAdapter probably needs a look so that the @Override targets still resolve. The comment mentioning h should probably be reworded too. A test should pin down that getItemViewType returns 0 for a ClipCategory and 1 for null or other items. It should also check that a click at a negative adapter position does nothing.